Several Robolectric test classes (SellHouseActivityTest, ZuFangActivityTest, WantBuyHouseActivityTest, ZhuangXiuMainActivityTest) each carry their own private copies of the same three helpers. One logs the seeded user in and sets his city. One clicks and then runs the main looper. One waits for the butler chat to open and returns the last message sent to that butler. The copies are identical apart from comments. Any fix to the login flow or the chat check has to be made in every class. These helpers should live in one place that all of these tests share.

Each of these test classes extends AppHarness but defines its own private static login(String), tap(Activity, int) and card(Activity, String). The login helper launches LoginTwoActivity, types the phone "13800000001" and password "123456", clicks login, waits for MainActivity, then sets the city on the stored user. The tap helper is click followed by idling the main looper. The card helper waits for the next started activity, asserts that its targetId query parameter is the butler, and returns the last PRIVATE message in the RongIM conversation with that butler. The bodies are the same in every file, so the duplication is the whole problem.

Since all of these classes already extend AppHarness, and that class already provides launch, type, click, started, storedUser, storeUser and waitUntil, I am moving the three helpers there as protected static methods with the same signatures. The call sites then compile unchanged. A separate utility class would mean re-importing or qualifying the calls in every test, for no gain.

AppHarness needs imports for LoginTwoActivity and the RongIM, Conversation and Message types. It probably also needs shadowOf, Looper, Intent and assertEquals, unless it has them already. I should check that. In each test class I drop the imports that only the removed helpers used, such as Looper, User, LoginTwoActivity and List. MainActivity and shadowOf stay wherever other code in that class still refers to them, as in ZhuangXiuMainActivityTest. No new test is needed. The existing end-to-end radar-to-chat tests pin the behaviour down, and they should pass exactly as before.